A user whose stored data is at version 80 loses older chat messages when the app starts and rebuilds the message tables. The rebuild is supposed to copy each saved message from the old tables into the new ones, but the message text never arrives, so the history shows up empty. Messages saved before the upgrade should still be readable afterwards, and a start test should guard this.

At start, when the stored version for the user is old enough, VersionDataChangeHelper reads the old message rows through a cursor and copies them into the new tables. Each field is fetched with getColumnIndexOrThrow using an all-lowercase name such as "msgid", "clientmsgid", "senduid" or "chattype". The comment there says a missing column throws, the catch ends the copy, and rows inserted so far stay. The MsgItemModel fields are camelCase (clientMsgId, localId, chatType), so the lowercase lookups probably don't match how the cursor reports the columns. The very first lookup throws and nothing is copied. I'll use the camelCase names that match the model throughout the loop, including the later columns like atList, destroySeconds and oprType. I prefer that to adding a case-folding fallback, because it keeps the existing throw-and-stop behaviour for a column that is really absent.

In StartAppTest I'll log in once and save a MsgItemModel with jid set to the current uid, localId 42, chatType 1, clientMsgId 2001 and text "from before". Then I set VersionDataChangeHelper's SHARE_VERSION_CODE_NEW plus uid to 80 through SharedPreferencesUtils and restart. The rebuild runs asynchronously, so the test waits until the old MsgItemModel count reaches zero. Then it asserts that DbHelper.getMsgByClientId(2001, 0, 1) returns a message whose text model reads "from before". An empty old table alone would not show the copy worked, which is why the text assertion is needed.